In Hangar, the three getFree lookups hold their result in a local called `rt`, which says nothing about what it holds. The wanted outcome is a descriptive name, consistent with the clearer names being used in nearby click-handling code, so the methods read plainly. Which hangar each method picks must stay exactly as it is now.

Each of the three getFree overloads has a `Hangar rt = null` local. The no-argument version tries levels 0 through 9 by calling getFree(level) and stops at the first non-null result. The level version walks GameState.getUnits(). For any unit whose key starts with KEY, it casts the unit to Hangar and checks isEmpty and getLevel. The OwnAirplane version starts its loop at a.getMinimumRunwayLevel() and runs up to 10. I rename `rt` to `hangar` in all three so the code states what the variable is. The rename stays local because `rt` is not visible outside each method, and no signatures or callers change.

I considered also restructuring, for example returning early from inside the loops and dropping the local altogether. I'm not doing that. Keeping the same shape makes this purely a naming change that is easy to check by eye, and it matches the matching renames in TrafficTower and GridObject. The result is the same bytecode-level behaviour, so existing tests should pass unchanged. A test worth keeping is that getFree() returns the lowest-level empty hangar, and that the airplane overload skips levels below the minimum runway level.